The stranger conversation adapter does work it doesn't need. When conversations are removed it sorts them first, though nothing relies on that order. The long-press delete dialog also takes a row position it never uses. Drop both, with no change in behaviour.

When conversations are removed, the adapter narrows the incoming list to the ones it actually holds with retainAll. If there is more than one, it sorts them with ConversationTimeComparator, newest first. It then calls mList.removeAll(list) and notifyDataSetChanged(). Neither call cares about order. The comment on the sort says list[0] becomes the newest removed conversation, so I still need to check that nothing later in the method reads list[0]. If nothing does, the sort and the size check around it are wasted work and can go. Since the whole data set is rebound anyway, there is no reason to keep the order for positional notify calls either.

showLongPressDialog accepts a position, but the click callback only uses the conversation, so I drop that parameter and update the one call site, which passes it only after the official-account check. A test should confirm that removing several non-adjacent conversations still leaves the right rows. It should also confirm that long-press delete on a non-official conversation still opens the dialog and deletes through ConversationService.